Tests that open an event's detail screen from the events list are flaky. The list is rebuilt by its refreshes, after a save too, so a tap can land as the row disappears and never open the detail. Only one test's private helper copes with this by tapping again. The other event tests tap once and wait. Every test that opens an event from the list should get the same tolerant behaviour, so these tests stop failing intermittently.

Today the event tests open an event's detail in two ways. The edit test's private openDetail waits for the title to appear and taps it, swallowing the AssertionError if the row vanished under the finger. If EventDetailActivity has not come up within 5_000, it taps again, then waits up to 20_000. Everywhere else, in the series-edit path of this test, in GroupEventCreateTest, in GroupEventListActionsTest and in GroupPath.openEvent, the code is a bare tapText followed by runUntilScreen. Those paths break in the same race: the refreshes rebuild rv_events, and the tap either misses or throws.

Rather than copy the retry into each test, I'll move it into GroupPath as one public helper that takes the device and the title. It keeps the wait for the title, the caught first tap, the 5_000 check with a second tap, and the final 20_000 wait, and it reports failure through check with a message like "no event detail". GroupPath.openEvent will call it too. The private openDetail here then shrinks to that call plus its "@ Room 12" wait. The series-edit path for "Ladder night" uses the helper directly. The EventDetailActivity import in this test becomes unused, so it goes.

Only one retry is made. If the second tap also throws, that error propagates, which is acceptable, since a list still churning after that long is a real failure. The call sites keep their follow-up waits on the detail's content, such as the location text. Those waits confirm that the right event opened, so no new test is needed beyond these.